The report layout code describes the same ideas under several names. The seller-sales layout provider returns and builds "bands" with a band style and an `hAlign` alignment. Other report documents spell alignment `HAlign` or `TextAlignment`, and some build elements through a separate print element factory. Since the layout API is being moved to one shared vocabulary, this provider no longer matches it and will not compile against it. The provider should describe its sections, section styles and text alignment with the same types as the rest of the report code. Its output must not change.

Today `SellerSalesLayoutProvider` extends `BaseReportLayout`. It returns `Band[]` from `buildDataSections` and `getSections`, and `Band` from `createSplitTypeField` and `buildDatesSection`. It builds its two text lines with `hAlign.Left` and passes `BandStyle.Basic` to `ElementFactory.createTemplate`. `getSections` prepends four fixed sections to whatever `TableShapeBuilder.buildTable` returns: header, report name, split type and dates. The trouble is not behaviour. The layout types are being unified across the report documents. `ReportLayout4` and `DrawerStatusReport2` move from `Band` and `HAlign` to `Section` and `Alignment2`. The 57mm invoice format moves from `PrintElementFactory` and `TextAlignment` to `ElementFactory` and `Alignment2`. This provider has to follow, or its overrides will no longer match `BaseReportLayout`.

I will keep this a pure type rename. I could add adapters or keep the old names as aliases, but that would leave two vocabularies alive, and unifying them is the whole point. So `Band` becomes `Section`, `BandStyle.Basic` becomes `SectionType.Basic`, and `hAlign.Left` becomes `Alignment2.Left`. The local arrays in `getSections` also become `Section[]`, because they are filled from `buildDataSections` and from the section builders. Every literal stays as it is: the field names `uf_reportSplitType` and `uf_reportDates`, the template names, the Tahoma 10 font, the width 1945, and the heights 50 and 100. The array size of `sections.length + 4` also stays.

Other code has to agree. `BaseReportLayout` must declare these methods with `Section` return types, or the `@Override` annotations fail. `TableShapeBuilder.buildTable` probably needs to return `Section[]`, and `ElementFactory.createTemplate` must accept `SectionType` and return `Section`. I still need to check any other subclasses of `BaseReportLayout`. A test should build the sections and check that there are four more than the table yields. It should also check that positions 0–3 are the header, report name, split-type and dates sections, with heights 50 and 100 for the last two and left-aligned dynamic text bound to the expected fields.